The view binding classes look up their layout and child views by raw integer resource IDs, for example 2131492912 for the layout and 2131296420 for the first child. These numbers are unreadable and tie each binding to one particular build of the generated resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong views or fail in bind. Each binding should refer to its layout and child views through the app's generated resource constants, so the code reads clearly and keeps working as resources change.

In FormBinding3, inflate passes the literal 2131492912 to the inflater. bind then walks nine lookups inside the missingId block, and each one also uses a bare integer, from 2131296420 through 2131297134. The same pattern runs through the sibling bindings: ButtonTitleBinding2, TitleButtonBinding, TitleFormBinding, TabBarBinding, EditButtonBinding and probably others. None of these numbers carries any meaning when read, and they only match the current R table by coincidence of build.

The fix is to import the app's R class (com.norbenix.retail32.R) and replace each literal with its symbolic constant. For FormBinding3 that means R.layout.form3 for the layout, and R.id.avatar, R.id.function, R.id.search_button, R.id.password_input, R.id.confirm_password_input, R.id.layout1, R.id.layout_header, R.id.relative3 and R.id.title_view for the children. Some of these names fit the field names poorly. backIcon maps to avatar, and etName and etPhone map to password_input and confirm_password_input. I keep the fields as they are and use the constants the numbers resolve to, because renaming fields would change the public binding API. I could have collected the numbers into local named constants, but that would still pin the values to one build. Using R is the only option that stays correct.

The behaviour must not change. The lookup order, the break-on-first-missing logic and the error that names the missing ID all stay as they are. One point needs care: several IDs are shared across bindings. search_button, container and title_view each appear in more than one class, and title_view is bound as a TitleView in TabBarBinding, RecyclerEditBinding, FormBinding3 and VideoBinding. These must map to the same constant everywhere, or the comments that cross-reference them become false. EditButtonBinding imports a widget from a retail31 package while its R comes from retail32, so I need to confirm that is the right R for it.

A test should inflate each binding from its layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names the expected ID, so the order of the lookups is fixed.